In the digit span test, a participant who fails the backward practice more than once keeps getting the same backward instructions on every retry. After a second failed practice, the backward intro should present the alternative explanation, so the participant who is struggling gets the task explained a different way.

Today the stage content for kind 11, the backward instruction screen, always builds its steps from the fixed pair dspan_bwd_instr_step1 and dspan_bwd_instr_step2. It never looks at how many practice attempts have failed. The ALTERNATIVE_INSTRUCTIONS rule in TaskDispatcher is therefore never honoured for the backward intro. I plan to branch on the failure counter: when `((s0.c1_2) first).g()` is at least 2, use DspanScreens.backwardAltInstructionSteps, and otherwise use backwardInstructionSteps. I also want the step lists to live in DspanScreens, not be built inline. I still need to confirm that `first` really carries the failed-practice count, and that DspanScreens exposes both lists.

The test runs Form A forward, then fails the backward practice three times with "00" entries. It waits for the instr_next taps between rounds. After the second failure it expects to find "You will see a series of digits" and then three instr_next taps. That pins down that the third intro shows the alternative steps rather than the usual two.